Two tests in the change-user-info activity test class each open the avatar dialog's camera option, write a 400x300 photo into the output URI the camera intent provides, and hand back a successful result. They do this with the same three copied lines. The duplication makes the tests harder to read and means any change to how the camera step is simulated has to be made in each copy. I want that camera-photo step expressed once and shared, with the tests behaving exactly as they do now.

Right now `cameraPhotoIsCroppedUploadedAndBecomesTheReferenceFace` and `aFailedSaveAfterTheUploadClosesTheLoadingDialog` both simulate the camera inline. Each one calls `pick` on `R.id.tv_camera`, expecting `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `MediaStore.EXTRA_OUTPUT` Uri from the returned intent, opens an output stream through the activity's content resolver, and passes it to `writePhoto` at 400x300. Then it calls `shadowOf(activity).receiveResult` with `RESULT_OK` and null data. The class already pulls repeated steps into private static helpers such as `pick`, `waitForStart` and `cropAndUpload`, so a helper for this step fits the existing style.

I'll add a private static helper that takes the `ChangeUserInfoActivity` and does those three steps. It declares `throws Exception`, as the neighbouring helpers do, because opening the stream and `pick` can throw. Both tests will call it right after `open(...)`. I don't want the helper to also wait for the crop screen. The first test goes straight into `cropAndUpload`, while the second calls `waitForStart` itself and builds the `UCropActivity` by hand to set up the failing save. So the helper stops at delivering the camera result, and each test keeps its own downstream flow. The photo size stays at 400x300 in the helper because both callers use the same value. A parameter would add nothing until some test needs a different size.

Nothing outside this test class changes. Since this is a pure refactor, no new assertions are needed. What matters is that both tests keep the same behaviour: the camera intent action check still happens inside `pick`, and the crop screen still starts from the returned photo. Running both tests should confirm it.